The billing screen no longer lines up with the rest of the app. The login screen now exposes its session and company details under different names, and the payment-confirmation and search-box helper classes this screen depends on have been renamed. As a result the screen does not build. Its offline storage is also never set up when the view is created, so any code that reaches for it finds nothing. The billing screen should build again, read the current login and company values, print a receipt header from them, and have working offline storage once its view exists.

Right now the billing fragment copies several values out of LoginActivity when its fields are initialised: sessionDetail, userDetail, companyDistrict, companyName and permissionLevel. The receipt builder also reads companyAddress, companyCity, companyDistrict and companyState directly. The neighbouring fragments for box number and clipboard are moving to LoginActivity's current field set: unicodeDetails, companyPhone, companyState, companyCode, empId, userType and areaList. So I'm remapping this file to match. sessionDetailHolder comes from unicodeDetails, and userDetailHolder from companyPhone, the same way the box-number fragment fills its employeeDetail. companyDistrictHolder comes from companyState. In the receipt header, the address line uses companyCode, which matches what the clipboard fragment prints.

I'm deliberately making this fragment read the same fields its siblings read, rather than inventing new accessors on LoginActivity. That keeps the three receipt headers consistent and keeps the change mechanical. One thing I'm not settling here is the "CONT NO:" line. It still appends companyState, and now the line before it also ends with companyState, so the state is printed twice. The clipboard fragment does the same. Whether a contact number field belongs there still needs a look. I'll note it rather than treat it as correct.

The helper classes also have to follow their renames. The confirm dialog in showPaymentConfirmDialog builds a PaymentConfirmListener from this, and that becomes PaymentDialogListener4. The search box watcher SearchTextWatcher becomes BillingSearchWatcher. Both still receive the fragment through their constructor. The builder still uses a "Yes" positive button with that listener, so the dialog behaviour should not change, as long as the renamed classes keep the same callbacks. I'll check their constructors accept a BillingFragment.

The offline store is a separate, real defect. offlineStore is used by this fragment, but onCreateView never creates it, so it is probably null the first time anything touches it. I'm constructing an OfflineDbHelper from getActivity() right after inflating fragment_home, before any view lookups and before DeviceCheckTask is executed. That way anything started from onCreateView sees a live helper. The clipboard fragment gets the same initialisation. Doing it in onCreateView rather than onCreate ties it to the point where an activity context is guaranteed to be present.

Several inner AsyncTask classes get an explicit final fragment field bound to BillingFragment.this: UserDetailsDialogTask, EmployeeUserDetailsTask, AdminCustomerListTask and EmployeeCustomerListTask. That probably gives code in or handed out from those tasks a named handle on the enclosing fragment instead of relying on implicit outer access. I'm also declaring an amountView TextView alongside the other views, parallel to amountToPayView in the box-number fragment. Where it gets bound and filled still needs a look, because nothing in this fragment's onCreateView binds it yet.

For testing, the first bar is that the fragment builds against the current LoginActivity and helper classes. Beyond that, a test should check that the receipt string starts with the company name followed by companyCode, then city and state. It should check that offlineStore is non-null once onCreateView returns. It should check that typing in searchEditText reaches the search watcher, and that choosing "Yes" on the confirm payment dialog invokes the listener. If the receipt test exposes the duplicated state on the contact line, that's a finding to raise, not behaviour to lock in.